When vouchers from outside the finance system are imported into a book, every line that carries a security gets a free value (the securities code and name). That includes the income line 6011, although no assisted accounting is set up on that subject, so a voucher ends up with a value the book does not expect. Each free value should take the assisted item that is set up on its own line's subject, so that its check type and check name come from that item. A line whose subject has no assisted item should get no value. This is part of issue 18.

Today the outside-voucher import attaches the securities value "019547|22国债14" to every line that has one. In the import test the book gets three free values for its four detail lines, and a repeated import also leaves three. One of those three sits on the 6011 income line. The import probably never checks whether the line's subject has any assisted accounting, and the check type on the value is probably not tied to a real assisted item.

Assisted accounting is already modelled. cw_bd_accass links a subject (PK_ACCSUBJ) to an assisted item (PK_ACCASSITEM), and cw_bd_accassitem holds the item's CODE and NAME. So the rule I want is simple. For each imported line, I find the item set up on that line's subject, with USE_STATE '1'. I write the free value with CHECKTYPE set to that item's key and CHECKNAME set to the item's name. If there is no such item, the line gets no free value.

The template side has to agree with this. The template assisted settings in cw_bd_vouchtemp_f store a PK_ACCASS. That should mean the assisted item, not the row in cw_bd_accass, because it is the item that becomes a value's check type. So when a template line takes over its subject's settings, I copy PK_ACCASSITEM. The vouchtemp, vouchtemp_b and vouchtemp_f tests then expect T8-I1, T8-I2 and T8-I3. The shared accass helper now fills PK_ACCASSITEM by turning the row key's "-A" into "-I". The CJ1033 manual-serial setup follows the same convention when it sets ASSVALUE on cw_bd_vouchtemp_f where PK_ACCASS is T9-NI. I could keep storing the accass row and join through it on every read. But then the import and the template would each resolve items in their own way, so I'd rather store the item once.

Edge cases:
- A subject may have several items. Each one would produce its own value, so I need to check how the import handles more than one. The securities case here has only one.
- Rows whose USE_STATE is not '1' should not count.
- The lookup must use the line's subject after the subcode mapping (110101 becomes 9110101 through cw_hs_subcodemap) and not the outside code. In the test the accass rows point at the book's subjects T12-S110101 and T12-S1132.
- A repeated import must still replace the values and not stack them.

For the outcw test, I add cleanup of T12- rows in cw_bd_accass and cw_bd_accassitem. I also set up one item, T12-I "证券代码", on the asset subjects 110101 and 1132 only. The expectations change: the first import gives two values, "019547|22国债14,019547|22国债14", and the repeat keeps the free-value count at two. A new test joins the free value to its detail line and to the item through CHECKTYPE. It asserts, in PK_DETAIL order, "9110101|证券代码,91132|证券代码". That pins three things: the item comes from the line's own subject, the name is copied, and 6011 gets nothing.

I still need to check whether other callers read cw_bd_vouchtemp_f.PK_ACCASS as an accass row key. The voucher-building path for manual serials is one place to check, since it turns template settings into free values.